The terrain/world class is named `World2`, and the mesh lookup on `Scene3D` is `findMesh2`. The trailing "2" gives no hint of what either one is. `World2` actually holds the terrain heightfield, the grid of cells, world size, random helpers and the level lifecycle. Code that reads `World2.heightAt(...)` or `Scene3D.findMesh2(...)` forces readers to go look up what the thing is. The world class should be renamed to something that says it is the terrain, and the mesh lookup should drop its suffix. Behaviour must not change, and every caller across the project must keep compiling.

Right now every gameplay class goes through `World2` for terrain queries. It uses `heightAt` combined with `heightScale`, plus `worldSize`, `gridSize`, `cells`, `wallFlags` and `objectLimits`, the `randomInt`/`randomFloat` helpers, and lifecycle calls like `reset`, `loadNextChunk`, `update`, `clearPhase` and `checkLevelComplete`. Meshes come from `Scene3D.findMesh2(id, kind, flag)`, usually followed by `.copy()` when several instances are needed. In WindScene these show up in the gust and segment setup, the marker and arrow nodes, the camera clamping against `worldSize - 200.0F`, entity randomisation, focus-point height sampling, and the nearest-enemy scan over `cells[idy][idx].updatables`.

Nothing is broken. The issue is readability. "World2" implies a second world, or a replacement for some first one, but the class is really the terrain and cell grid. Calling it `Terrain` matches how callers use it, which includes sampling height at a point. In the same way, `findMesh2` has a suffix that distinguishes it from nothing useful, so it becomes `findMesh`. I'll check inside `Scene3D` that no other method called `findMesh` with the same signature already exists. If one does, the rename would either collide or quietly resolve to a different overload.

I'm doing a plain rename, not wrapping `World2` in a facade or leaving deprecated forwarders. Forwarders would keep both names alive and let the confusing one spread again. A facade would add indirection around static fields such as `cells` and `worldSize` that callers read directly. A clean rename of the class and method, with every reference updated, keeps the static-access pattern identical and has no runtime cost.

The change touches every caller. In this file that covers the constructor-time setup, `initMarkers`, `initSegments`, the per-frame update, and the target-finding loop. Elsewhere it includes CityGame's model loading, building placement and cell registration, Critter's spawning and walkability checks, and GameScreen's load steps and per-frame updates. Other files that aren't in my immediate edit set probably reference `World2` too, so I'll search the whole project for both old identifiers. That search should cover string-based or reflective references, and I'll check any build or resource listings that name the class file. The class file itself has to be renamed to match the public class name.

There are a few things to watch. The argument orders must stay exactly as they are. For example, `cells[idy][idx]` in WindScene versus `cells[cellX][cellY]` in CityGame are different index orders, and I am not normalising them here. The random calls must keep the same sequence and count, because anything seeded will otherwise produce different levels. `heightAt` must stay multiplied by `heightScale` at the same sites. Critter's first spawn case uses `heightAt` without the scale, and that stays as it is. Since this is only a rename, there should be no semantic drift as long as nothing else gets "tidied" along the way.

For verification, the main check is that the project compiles with no remaining references to `World2` or `findMesh2`. Beyond that, a smoke run should load a level through the `reset`/`loadNextChunk` steps, then check that WindScene's gusts, markers and arrows resolve to non-null meshes and that terrain heights at sample points match the previous values. With a fixed seed, the generated entity textures and heights should match what they were before the rename.